The icon button semantics code imports `IconSize` under the alias `IconButtonSize` and `semanticsOf` under the alias `hideDescendantsAndSetSemantics`. These renamed imports hide what is actually being used. Readers and search tools should see the real names, with no change in behaviour.

Right now `iconButtonSemantics` takes a `size: IconButtonSize` and builds its modifier through `hideDescendantsAndSetSemantics { ... }`. Both are import aliases. The first stands for `pie.components.IconSize` and the second for `ui.accessibility.semanticsOf`. The keys object `IconButtonSemanticsKeys` uses the same `IconButtonSize` alias for `iconButtonSizeKey`. So a search for `IconSize` or `semanticsOf` misses these uses, and the alias names suggest types or functions that do not exist. I'll drop the `as` clauses and use `IconSize` and `semanticsOf` directly.

The other option would be real typealiases or wrapper functions. That adds a layer only to keep a name, when the point is to remove the indirection. Import aliases are file-local, so the keys file needs the same fix, and any other file that copied them probably does too. The types do not change, so callers keep compiling. The existing semantics tests, for example on the content description and the size and variant keys, should pass unchanged, which confirms behaviour stays the same.